The About Gym gallery adapter is hard to read and doesn't bind properly. Its image view annotation has no view id, and its image loading and click handling use unclear one-letter calls such as t.a(...) and e(). The adapter should load each gallery image into its view, sized to fit, and report which item was tapped. That way the gallery displays and responds reliably.

Right now bind only loads an image when the item, its mUrl, and a non-empty URL are all present. The loading goes through a chain of calls named t.a(context).a(url).a().a(mImage), whose meaning I have to infer. The @BindView on mImage names no view, so ButterKnife has nothing to bind it to. The click listener passes e() to listener.onItemClick, and that name is unclear too. I'll use Picasso's named API: with(context).load(url).fit().into(mImage). I'll annotate mImage with R.id.image and pass getAdapterPosition() on click. The null/empty URL guard stays exactly as it is.

The same unclear names appear in the facilities, trainers, gallery pager, social item adapters and the trainer detail fragment, so I'll change them all together. A partial change would leave the project mixing two vocabularies. In TrainerDetailFragment the CircleTransform import also moves to the images package, and I still need to check whether other callers use the old path. A test should check three things: a tap reports the tapped row's adapter position, the image view binds to R.id.image, and an empty or null URL skips loading.